The animation classes in Burgers and the sibling demo panels have an accessor named as if it returns the last step displayed. It actually returns the next step to show, which is the step a stopped animation resumes from. The name should say what the method returns, so maintainers don't misread the resume logic and expect a repeated frame.

In Burgers, the abstract Animation has a getLastStep() accessor, and both concrete animations implement it by returning counter. The Start handler cancels the task and seeds startStep from that value. The sibling ConvDiff and DiscHeat code shows counter being advanced after each frame is drawn. If Burgers does the same, which is probably the case but needs checking in its run bodies, the value is the step still to be shown, not the one last displayed. DiscHeat's comment already says "returns the last step displayed" while its own doc says it returns the next step, so the name contradicts the behaviour.

I'll rename the method rather than change what it returns. Resuming without repeating a frame is the right behaviour. The abstract declaration, both implementations, the Start caller, and the comments that mention the old name all have to change together, in Burgers, DiscAdvc, ConvDiff and DiscHeat. Behaviour stays identical. A test should pin down that stopping and restarting resumes at the first unplotted step.